The theme screen and the home screen carry clutter that makes them harder to read. Classes are spelled out with full package paths even where a short name would do, and the theme screen builds an alert dialog builder twice, once with a hard-coded theme number, and then never uses it. We want that noise gone without changing what users see or how the interstitial ad behaves.

In Maya_ThemeActivity the mInterstitialAd field and its construction in the creation code both spell out com.google.android.gms.ads.InterstitialAd in full. I will use the simple name InterstitialAd instead. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing. The setAdUnitId call and the early load stay as they are. Further down, inside a try block that inflates R.layout.maya_input_layout with no parent, an AlertDialog.Builder is created and then at once replaced with a second builder that takes the theme argument 2. If nothing later in that method reads builder, both lines are dead and can go, and the android.app.AlertDialog import goes with them. I will confirm nothing else in the file still names AlertDialog before dropping that import.

Maya_HomeActivity gets the same treatment. It spells out Maya_SettingsActivity and Maya_SoundSettingsActivity with the full maya_USKeyboard package path, and it spells out Maya_ThemeActivity in full too, though that class shares its package. The Intent targets in the ad-closed callbacks stay the same. No behaviour should change, so a clean compile plus opening and applying a theme, with and without a loaded ad, is enough to check it.